While audio plays, the Flutter side gets no position updates until some other event such as pause or seek happens, so progress bars freeze. Also, the completion flag in status maps always reports "0", even when a track has finished. Playback progress and completion should be reported correctly.

In the prepared callback the player sets prepared = true and sends a "playing_start" status, but no progress timer is started there. Until some later action does that, nothing reports position periodically. I will cancel any existing timer with cancelTimer() and then schedule a new progressTimer running MainTask at a fixed 100 ms rate with no initial delay. Cancelling first avoids stacking two timers if prepare runs again. Separately, buildStatusList hardcodes "cit_track_completed" to "0". It should be "1" when statusType is "track_completed" and "0" otherwise. MainTask probably emits "progress" statuses; I should check that.

The test's expected sequence has to change. Because the timer fires immediately, a "progress" status can appear between "playing_start" and "track_pause". It may appear several times on a slow run. So the test should wait briefly for a second status, then compare the sequence with duplicates removed, with "progress" expected in that position.